Resource lookups in the scene engine refer to the app's R class under several different import aliases, such as ResourceIds, AppResources, ColorResources, ArrayIds and StringIds. This makes the code inconsistent and harder to search and read. The goal is to use plain R everywhere, with no change in behaviour.

In BaseDevice the app's R class is imported under the alias ResourceIds. The only use is the getString call for self_device, which is returned when deviceModel equals SystemPropertyUtils.model. Other files alias the same class or its nested classes in different ways. One of them imports plain R but also aliases R.array and R.string. Nothing is broken, but a search for R.string misses these call sites, and each reader has to decode a different alias. I drop the alias, import com.alnovia.sceneengine.R directly, and write R.string.self_device.

Rather than settle on one shared alias, I use plain R because it is the Android convention and is already used in at least one file. I have to check that no file imports some other R that would clash with the unaliased name. I also remove the now-unused nested-class aliases, such as the color, array and string ones, and update every reference so nothing is left unresolved. The resource IDs are the same, so behaviour does not change. A successful compile is the main check. An existing test of the device-name fallback, if there is one, should still return self_device.